In the group-call tests, a hangup naming a call id that isn't ours gets a 404, but nothing checks that our own ongoing call survives it. The timeout test also keeps an unused call id. The tests should pin down that a mismatched hangup leaves the current call untouched, and the dead variable should go.

In NEGroupCallTest, the test calls group.groupHangup with a GroupHangupParam for "another" while a call with callId is live. It asserts only that the third result has dataCode 404, then invites carol to callId. The invite probably fails if the bogus hangup had torn down local state, but that failure would be indirect and hard to read. I'll assert right after the 404 that group.currentGroupCallInfo().callId still equals callId. That states the intent plainly: a rejected hangup for a foreign call must not clear or replace the current call info.

In unansweredInvitationTimesOutAndAnExpiredOneIsDropped, the callId pulled from the `as("bob", new CallRequest(...))` response is never used. The assertions work from the heard list after idling 31 seconds. I'll drop the getString("callId") and the local so the test calls `as(...)` only for its side effect. Its behaviour stays the same.